Removing an owner termination point from a link can drop the wrong entry from the link's cached owner list. The code assumes the first cached entry is the Tp1 owner and the second is the Tp2 owner. That only holds when owners were added in that order in memory. When the cache is loaded from storage in a different order, the list stops matching the Tp1/Tp2 fields afterwards. If only one owner is cached, removal can also fail outright. Removal should always drop exactly the termination point being removed, whatever order the owners were loaded in.

Right now `removeOwnerTerminationPoint` first calls `getOwnerTerminationPoints()` to fill the cached `owners` list. It then compares the owner's id against `Tp1` and `Tp2` on the main bean. If the owner is `Tp1`, it calls `owners.remove(0)`; if it is `Tp2`, it calls `owners.remove(1)`. The comments lean on the add path, where the `Tp2` owner is appended after `Tp1`, so index 1 is meant to be `Tp2`. That reasoning covers a list built by adding, not a list loaded from storage. Nothing here shows the loaded list is ordered `Tp1`, then `Tp2`, so the position of each owner is probably not guaranteed. If storage returns the owners reversed, removing the `Tp1` owner takes out the `Tp2` owner from the cache and leaves the bean and list out of step. If the cache holds a single owner that happens to match `Tp2`, `remove(1)` goes past the end of the list.

Instead of trying to make the load path sort the owners, I'll make removal independent of position. A small private helper will walk `owners` with an iterator and remove the first entry whose `getTerminationpointid()` equals the given id, then stop. Both branches will call it with the owner's id. The bean updates stay as they are: shifting `Tp2` into `Tp1`, or clearing `Tp2` and `Ne2`. I'll also reword the comments that still talk about index-based removal and slot order. If the id is not in the cache, the helper does nothing and the bean fields are still updated. That is no worse than today's index removal, which could silently remove a different owner.

A test should build a link whose cached owners come back as `[B, A]` while `Tp1` is A and `Tp2` is B. Removing B should leave `[A]`. Removing A should leave `[B]`, with `Tp1` set to B and `Tp2` null. Another case should cover a link with only `Tp2` populated and one cached owner, to check that removal no longer goes out of bounds.